Every time the FTP settings screen comes back to the foreground, the text fields on it get their change watchers attached again. A single edit then fires the watcher several times. Each field should notify the settings object exactly once per edit, however often the screen resumes.

The lifecycle callback that wires up listeners runs after onCreateView has filled in the stored values. The radio group is fine there because setOnCheckedChangeListener replaces whatever listener was set before. The EditTexts are different: addTextChangedListener appends, so each pass stacks another copy of configuracoesDoFTP.getTextWatcher() onto editTextFtpDiretorio, editTextFtpSenha, editTextFtpLogin and the other fields. I could call removeTextChangedListener before each add, but that only works if getTextWatcher() returns the same instance every time, and I'd rather not depend on that.

So I'll keep a boolean field on the fragment. The radio group line stays before the check, so it still runs on every pass, and the text watchers get attached only on the first pass. Since the flag lives on the fragment instance, I still need to check whether onCreateView can run again on the same fragment and hand it fresh EditTexts. A test should resume the screen a few times, change one field, and assert the watcher fires only once.